On the message board, the long-press action sheet for a top-level comment wires its Copy and Delete buttons to generic click-listener classes from the chat and group-chat packages. Those classes pick their behaviour from an integer case code, so nobody reading the comment sheet can tell what Copy or Delete does, and the message board stays tied to chat code. The sheet's behaviour should be stated where the buttons are set up. It should keep doing exactly what it does today: copy the comment without its reply prefix and confirm with a toast, and ask for confirmation before deleting.

Today the comment sheet in `CommentActionListener2` sets the `layout_copy` button to `new ChatCardClickListener(2, dialogContext, item, dialog)`. When the delete row is visible, it sets the `layout_delete` button to `new DialogClickListener(dialogContext, item, dialog, 2)`. Both classes are shared dispatchers that switch on a number. Case 2 of each is the only part that matters here. The copy case puts the comment text on the clipboard with its reply prefix stripped, shows the "copied to clipboard" toast and dismisses the sheet. The delete case builds the `feed_detail_delete_comment_dialog` confirmation. Its cancel path and its delete path are themselves further case-coded listeners, `g(dialog, 14)` and a `ClickListener(3, …)`.

I'll write both actions as lambdas at the point where the listeners are attached. Copy calls `CommentDialogContext.stripReplyPrefix(item.getContent())`, puts the result on the clipboard as plain text labelled "comment", shows `TopToast` with the same arguments the reply sheet uses, then dismisses the sheet.

Delete inflates the confirmation layout into an `AlertDialog` and clears the window background when a window exists. It sets the `delete_leave_message_or_not` text and wires two buttons. Cancel only dismisses the confirmation. Delete calls `dialogContext.viewModel.likeComment(6, item.getId(), dialogContext.feedId)` and then dismisses the confirmation. That method name is odd for a delete, but it is the call this path makes now, so I'm keeping it unchanged. The confirmation is shown and the sheet is dismissed at once, so cancelling does not bring the sheet back. That is the current order, and I'm keeping it.

I could add a small named listener class for comment actions. But that would just move the logic into another file, and readers would jump away from the buttons again. The sibling files already lean toward lambdas: the reply sheet's cancel button in `CommentActionClickListener` and the reply sheet's copy in `CommentActionListener` both get the same in-place treatment. So the comment and reply sheets end up reading alike. The visibility rule for the delete row, comparing `loginUserId` with `authorId`, stays as it is.

The imports for the chat and group-chat listeners go away. The clipboard, window, dialog, `TextView` and `TopToast` imports come in. I still need to check that `context` in this method is the same context the old listeners took from `dialogContext`.

A test should cover the following:
- Copy puts the prefix-stripped content on the clipboard, shows the toast once and dismisses the sheet.
- Delete shows the confirmation and dismisses the sheet right away.
- Cancel closes the confirmation without calling the view model.
- Confirming calls `likeComment(6, id, feedId)` exactly once and closes the confirmation.
- When the ids don't qualify, the delete row stays hidden.